New end-to-end tests (posting to the community feed, collecting dictionary words) cannot run reliably on the shared test helpers. Screens opened in tests stop short of the point where the app lets them finish, so a screen that should close after an action stays open. Asking a list for a row also fails when that row is off screen or its item was changed but not yet laid out. Tests need screens started as the app really starts them, and list rows reachable whatever their position.

Today `openedBy` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()` and then settles. BaseActivity lets a screen finish only after its enter animation completes, and Robolectric never calls `onEnterAnimationComplete`. So a screen like WritePostActivity that should close after posting never reaches `isFinishing`. I am pulling the start logic into a shared `launch(type, intent)` that sets the activity up, calls `onEnterAnimationComplete()`, then settles. `openedBy` will go through it, and tests can call it directly for screens they start themselves. Faking the callback in the helper keeps BaseActivity's rule in place, which is better than loosening it for tests.

`RecyclerView.row` lays the list out at 1080×4000 and looks up the view holder. It asserts non-null, so a row past that area, or one whose adapter change is still pending, causes a bare null-pointer crash. I will scroll to the position and lay out first. If the holder is still missing, I settle one step so pending item changes apply, lay out again, and fail with a message giving the item count, laid-out child count, attachment and visibility, so a failure says why. Tests should cover a freshly written post showing as row 0 after returning to the feed, and comment rows at the end of a thread being found.